When toolbelt leggings are unequipped while the secondary bank is active, the primary bank comes back into the hotbar. The leggings that end up in the inventory still say the secondary bank is active, though, because the game passes the handler a copy of them. Durability damage to worn leggings also fires the change handler and disturbs the banks. Taking the leggings off should leave them on primary. Damage to leggings that are still worn should change nothing.

The equipment-change handler checks `toolbeltSecondaryActive` on `event.getFrom()`. It moves the leggings out of the hotbar if needed and restores the primary bank. Then it clears `TOOLBELT_PRIMARY`, sets `TOOLBELT_SECONDARY_ACTIVE` to false and bumps the revision, all on that stack's tag. The game probably reports the change with its own copy of the stack, so those tag edits land on an object nobody holds. The real leggings sitting in the inventory keep the secondary flag and the stale stored primary. Separately, durability damage also produces an equipment-change event. In that case from and to are the same leggings, and the handler wrongly swaps banks back.

I'll return early when `sameToolbeltIdentity(oldLeggings, event.getTo())` holds. After the tag edits, I'll copy the updated tag onto every inventory slot and the carried stack whose toolbelt identity matches. The tag write goes onto each matching stack rather than replacing the stack, so counts stay as they are. Each match gets its own copy of the tag, so the stacks do not share a tag. If the copy has no tag there is nothing to propagate. I'm matching on the toolbelt id rather than on the same object, because object identity is exactly what breaks here.

A test should equip the leggings, store a primary tool, and switch to secondary. It should then move the real leggings into an inventory slot and post the event with a copy as the "from" stack. It should assert that the primary tool is back in slot 0 and that the real leggings report secondary as inactive.